The Java callers of RewardedAdManager do not build. LambdaDispatcher reads and writes the manager's adapters, adState, isShowing and pendingRequests directly and treats the pending requests as an ArrayList. SuspendWorker's rewarded-ad kinds refer to the manager's requests, loaders, state and reward claim under their own names and expect a static way to show one slot's ad. All of these are private or missing today. Java callers need direct access to the manager's state and operations, while the manager's Kotlin behaviour stays the same.

Today RewardedAdManager keeps context, isShowing, adState, pendingRequests and adapters private. From Kotlin that is fine. But LambdaDispatcher's case 0 does several things from Java. It puts an adapter into manager.adapters. It checks manager.adState.mode against HYBRID and reads !manager.isShowing. It then synchronizes on manager.pendingRequests and assigns it to an ArrayList local. Kotlin properties would only reach Java as getters, and private ones not at all. So I expose these as @JvmField. I keep @Volatile on isShowing and adState, and I keep the AtomicBoolean and the other private fields unchanged. pendingRequests is built with mutableListOf, whose declared type is MutableList, so the Java assignment fails. Declaring it as ArrayList directly fixes that and keeps the monitor object the same.

SuspendWorker's ad kinds use other names: slots, loaders, config, a reward repository with a claimed check, and a static showAd. Renaming the manager's fields would break LambdaDispatcher and the Kotlin callers. I add read-only properties that return the same objects instead, so slots is literally pendingRequests and locking either one is identical. showAd goes on a companion object with @JvmStatic and forwards to requestAd. isRewardClaimed delegates to RewardRepository.isClaimed(). What that returns in this build still needs a look.

Elsewhere, the field names that LambdaDispatcher expects on AdState (mode, enabled) and on AdRequest (adKey) probably need to match, so I should check them. A test should cover case 0 with a ready adapter, HYBRID mode, not showing and not enabled. It should assert that the adapter is registered and that only requests whose adKey matches get loaded. It should also assert that nothing loads while showing.